The interstitial ad code in MainActivity calls unclearly named single-letter methods on the ad objects, so its intent is hard to follow and it is tied to opaque signatures. It should use the ads SDK's named public calls, so behaviour stays the same but is readable and maintainable.

Right now the launch-count check calls `interstitialAd.a()` to decide whether to show the ad. `requestNewInterstitial` also builds its request with `AdRequest.Builder().b(...)`, passing the device-id placeholder string. Neither name says what it does. From context, the first is probably the "is an ad ready" check guarding `show()`. The second takes a test device id, so it is probably the test-device registration. The ads SDK offers public names for both, `isLoaded()` and `addTestDevice(...)`, and calling those makes the intent clear.

I am keeping the logic as it is. The interval condition, the modulo check on `mZspotAd_kidou_cnt`, the else branch and the `loadAd` call all stay. Only the method names change. Other calls in the project probably use the same single-letter style and still need a look, and the SDK dependency has to expose these public names. A test should check that `show()` runs only when the ad reports it is loaded on an interval launch, and that the reload still goes out with the test device set.